Submitting a form on the centre screens currently goes through a static helper in Centre, the class that builds list rows. The change-password screen should send its request through the shared fragment base instead, leaving Centre concerned only with list rows.

Today the confirm button calls Centre.submit with the fragment, the action "sdk_change_psw", a back flag of true, and the old and new passwords. That helper sends the request, toasts the server's message, and pops the back stack when the code is 1, guarding against a null activity or fragment manager. Form submission has nothing to do with building rows, and passing a boolean to mean "leave the screen" is awkward. I am moving the phone screen off it too, so submit can leave Centre entirely.

I call the base fragment's post helper instead. It takes the action, a Runnable to run on success (or null when nothing should follow), and the same key-value pairs. Here the Runnable pops the back stack. The old helper checked for a null fragment manager, but my Runnable calls getFragmentManager() directly. So post still needs a look to confirm it toasts the message, runs the Runnable only when the code is 1, and skips it once the fragment has detached. A test should pin down two things. A successful reply leaves the screen, and a failed reply toasts the message and stays put.